The palette code and its tests refer to the support library's palette classes by unclear short names (`android.support.v7.d.b` for the palette, `android.support.v7.d.c` for a target). They also read members directly: the swatch list `a`, a `targets` list, and builder internals. None of this is the library's documented surface, so the code is hard to read and tied to internals.

All of it, tests included, should use the ordinary `Palette`, `Palette.Builder`, `Palette.Swatch` and `Target` types and their public accessors. Behaviour must stay the same:
- the eight custom targets,
- stored palettes reading back with the same swatches and the same shared target instances,
- black-and-white images still yielding swatches.

Today `PaletteTest` imports `android.support.v7.d.b` and `android.support.v7.d.c`. It types `TARGETS` as a list of `c` and casts the decoder's result to `b`. Its assertions read `palette.targets` and `palette.a` directly. The rest of the feature works the same way. `SerializablePalette` writes `palette.a` and `palette.targets` and rebuilds a palette through a two-argument constructor that takes a `Builder` and a target list. `PaletteBitmapDecoder` chains unclear `.a()` calls and clears `builder.a` by hand. `PaletteTargets` declares its eight constants with the short target type. It is unclear what these names stand for, and none of them is the library's public API.

That is the root of the problem. Every reference reaches past `Palette`'s accessors into fields and constructors a caller shouldn't depend on. I want every file in the feature to use `Palette`, `Target`, `Palette.Builder` and `Palette.Swatch` directly. Swatches come from `getSwatches()` and targets from `getTargets()`. Palettes are built only with `Palette.Builder`, using `clearTargets()`, `addTarget()` and `generate()`.

The shape of the code suggests a cheaper route: keep the field access and just retype the declarations. I don't want that, because it keeps the dependence on internals. Deserialisation is the harder part, since the two-argument constructor goes away. In its place, I start a builder from the read swatches, clear its default targets, add each target looked up from `swatchKeys`, and call `generate()`.

The edge case I care most about is target identity and order. The builder is seeded with defaults, so I must call `clearTargets()` before adding anything. Otherwise a read-back palette would carry extra targets. The test already checks that each read target is the same instance as the matching entry in `TARGETS`, by index, so any reordering or copying would show up.

`swatchKeys` maps identical settings to one key, with the later put winning. So the six stock targets (`VIBRANT`, `LIGHT_VIBRANT` and the rest) need to be registered through their named constants. `PaletteTargets` also has to declare `Target` so the shared instances line up. Another case is the black-and-white image. The bitmap decoder retries with the builder's filters cleared when the first build gives no swatches, and that now has to be checked through `getSwatches().isEmpty()`.

Alongside this, `PaletteStreamDecoder`'s `readPalette` and `PaletteBitmapDecoder`'s fields and `decodeStream` need retyping. The encoders and `PaletteTarget` probably need the same and still need a look.

In the test, the assertions keep their meaning:
- The sample image gives exactly two swatches, and `getTargets()` equals `TARGETS`.
- The stream encoder's first byte is 0.
- Read-back swatches are equal, and targets are the same instances.
- A black-and-white image yields two swatches.
- Both encoders return false on a failing stream.
- `PaletteTarget` delivers only until its callback is cleared.

Only the types change: `List<Target>`, `c_2<Palette>`, `List<Palette>`, and `Palette` locals. The accessors become `getSwatches()` and `getTargets()`.